The contract list view model no longer builds against the shared code around it. The wipe-data model has moved to a new package and now clears data as a suspending call that needs the old and the new contract id. The contract model, system data store, nav controller and live-data library have renamed their accessors. Separately, the contract list activity's layout (ContractsActivity with its ContractsBinding) expects the view model to expose view actions, the two contract lists, a loading flag, texts, retry and contract selection. The view model should compile again and give that screen everything it binds to.

Today the view model reads the active contract id from `systemDataStore.activeContractFlow`, compares against `contractModel.currentContract`, checks `navController.backStack.size == 1` to decide between going back and sending a "/dashboard" navigation event, and observes the chosen contract's product through `observeCurrentContract()`. Selecting a contract starts with `wipeDataModel.clearContractRelatedData()` as an Rx completable, then `andThen(contractModel.setActiveContract(contract))`. The collaborators have changed their shape, so most of these references no longer resolve. The fix for them is mostly mechanical: `getActiveContractFlow()`, `getCurrentContract()`, `currentBackStack`, `getCurrentContractObservable()`, and the import of `WipeDataModel` from `core.models.wipe`.

The live-data helpers have been renamed as well. Aliasing `MutableLiveValue` as `ValueLiveData` on import keeps every existing field declaration as it is. The avatar view model handles its `DefaultValueLiveData` the same way, so the two stay consistent. I also bring in `mapLiveData` under the local name `transform` for the new list fields.

The wipe is the only real semantic change. `clearContractRelatedData` is now suspending and takes the currently active contract id and the target id. I could rewrite the whole selection flow with coroutines. But the rest of the chain relies on Rx: `andThen`, `observeOn`, `updateProgressDelayed(refreshing, 1000)` and the stored `selectSubscription`. So I wrap the call with `toRxObservable(viewModelScope)` and turn it into a completable. Where that helper comes from is unclear (it is imported without a package), so I need to check that it emits once and then completes, or the `andThen` never runs. Tying it to `viewModelScope` means clearing the view model probably cancels a wipe that is still running. I pass `contractModel.getActiveContractId()` for the old id, which I should confirm is the same id the wipe expects.

For the form, I add a sealed `ViewAction` and a `MediatorLiveData` over `uiEvents` and `navigationEvents`. A selection error maps to `ShowContractError`, a load error to `ShowErrorDialog`, and any other UI event to `DismissDialogs`. A navigation event carrying a "contract id" argument maps to `OpenContractDetails`, and anything else to `NavigateToDashboard`. `primaryContracts` and `secondaryContracts` split the loaded list by `isCancellable` into `ContractItem`s of name and status name. `contracts`, `archivedContracts` and `titleText` read the existing item and header live data, with empty-list and default-string fallbacks. `retry` reloads. The selection entry point calls `chooseContractAndNavigate` directly, so unlike `navigateOrChooseContract` it does not skip the wipe when the contract is already active. I should check whether the screen needs that difference. The loading field mirrors `refreshing` through `observeForever`, and I should check that this observer is removed when the view model is cleared.

These fields depend on `ContractSummary` exposing `name`, `status` and `isCancellable`, which the summary class now provides as views over its product fields. The `ContractItem` constructor and the binding's field names still need a look to make sure they match.

Tests should pin down four things. First, the mapping from each UI and navigation event to its view action, including a navigation event without a contract id becoming `NavigateToDashboard`. Second, the split of a mixed list into primary and secondary by `isCancellable`. Third, that choosing a contract calls the wipe with the old and the new id before setting the active contract. Fourth, that a single-entry back stack still yields the dashboard route.